In the code that registers the open-documents Apple event handler, the local holding the callback's native address is named `$callback`. The dollar-sign name is odd and hard to read, and it looks like a generated name. I want it given a clear, conventional Java name with no change in behaviour.

Right now the method builds a `Callback` on `openDocProc` with three arguments and keeps its native address in an `int` named `$callback`. If that address is 0 it logs "Couldn't find apple event handler". It then passes the address to `OS.AEInstallEventHandler` for `kCoreEventClass` and `kAEOpenDocuments` and logs "Couldn't attach apple event handler" if the call returns an error. Java allows a leading dollar sign in a name, but it is unusual, and it reads badly next to the `callback` object it comes from. Why it was named that way is unclear.

I'll rename the local to `callbackAddress`, which says what the value is: an address, not the `Callback` object. Only the declaration and its two uses change, the zero check and the install call. Nothing outside this method refers to a local, so nothing else needs updating. The control flow, the log messages and the values passed to the OS call stay exactly the same. This is a pure rename, so no new test is needed; the existing behaviour should simply still compile and run the same way.